The test driver's pull(id) pulls a SwipeRefreshLayout down and lets go, but it never checks that the layout actually started refreshing. If the gesture is intercepted, the wrong id is passed, or the list cannot be pulled, the test just carries on and fails later with a confusing message, or passes without testing anything. I want pull to fail right away, naming the view, when the pull does not start a refresh. drag itself should keep working as it does now. It would also be good to stop repeating the "no view … on …" check in every helper.

Today drag(View, dx, dy) finds the middle of the view and sends a down, move, move and up sequence through the root. It then walks the SwipeRefreshLayouts it gathered as resting and, for each one that isRefreshing, reaches into mRefreshListener by reflection so the listener gets called, and finally settles. pull(id) is only drag on the found view with a downward distance of its height plus 600. Nothing reports which layouts actually began refreshing, so pull has nothing it could assert on.

The fix is to split drag. The touch-and-listener part moves into a private helper that returns the layouts that began refreshing. The public drag calls it and then settles, so callers see no difference. pull calls the helper, checks that its own layout is in the returned list, and throws an AssertionError saying the named view "did not start refreshing" if it is not. Only then does it settle. I check before settling on purpose: by then the app has run the refresh, and the state that proves the gesture worked may already be gone. Putting a flag on drag, or having pull look at isRefreshing after drag returns, would either change the public signature or check too late.

To get the list, I filter resting once with removeIf(layout -> !layout.isRefreshing()) instead of skipping inside the loop. The loop then only calls listeners on refreshing layouts, as before, and the same list is what I return. This assumes resting is a list the helper builds locally before the touch, which it probably is, since the resting(View, out) collector fills an out list. I should confirm nothing else holds that list, because removeIf changes it. contains compares a View against SwipeRefreshLayouts by identity. If the id points at something that is not a SwipeRefreshLayout, the check simply fails, and that is the error I want in that case.

While here, click, hold and text each repeat the same find plus "no view " + name(id) + " on " + describe() assertion. I pull that into a small private shown(int id) that returns the view or throws. There is already a multi-argument shown used inside find, and the new one-argument overload sits beside it without a clash. The message text stays exactly the same.

A test should pull a layout that does refresh and see the listener run, just as before. It should also pull an id whose layout cannot start refreshing, for example one that is disabled, and expect the "did not start refreshing" failure. Finally it should check that click and text on a missing id still throw the same "no view" message.